Two problems in the main screen. Opening the Playlist tab does not record that the playlist is now the current page: the app still believes it is on whichever page was open before. Code that depends on the current page, such as what Back does, therefore acts as if the user were elsewhere. Also, when the activity is launched only to exit, it calls finish but then runs the rest of its start-up anyway: it initialises SDKs, starts the player service and sends requests. The playlist tab should count as its own page, and an exit launch should close at once with no side effects.

Right now `onCreate` checks the `EXIT` extra and calls `finish()`, but there is no early return. Execution falls straight through into `FacebookSdk.setAutoLogAppEventsEnabled`, `AppLovinSdk.initializeSdk` and the rest of start-up. A finishing activity still starts the player service, builds its server objects and fires network requests, which is exactly what an exit launch must not do. The fix is to return right after `finish()`. I don't want to wrap the remaining start-up in a condition, because returning early keeps the whole body of `onCreate` unchanged.

The tabs have a related gap. Home, favorites and search each set `CURRENT_PAGE` to a value of `VRadioMain.PL_TYPE`. `openPlaylist` only clears `is_search` and refills the playlist fragment, and there is no `PL_TYPE` value for the playlist at all. So after tapping Playlist, `CURRENT_PAGE` keeps whatever the previous tab left there. The existing tab test even skips the page check for the fourth tab (`if (t < 3)`), which hides the gap.

I'll add a `PLAYLIST` value to the enum and set it in `openPlaylist`. That value then needs its own `RadioList` entry in the map `VRadioMain` builds. Otherwise any code that calls `getAudioList(CURRENT_PAGE)` while the playlist is showing would get null from the map and throw a `NullPointerException` on `.list`. I still need to check the other places that switch on `PL_TYPE` or use `CURRENT_PAGE` to choose a list, and make sure the new value is handled there rather than falling into a default meant for something else. The alternative is to map the playlist onto an existing type, but that would bring back the same confusion.

For the tests, the tab loop in `StartTest` should check the page for all four tabs, with `PLAYLIST` in the expected array. I also want Back pinned down on the playlist page. Back away from home probably sends the task to the background, so I'll switch to the playlist, press Back and assert `isTaskMovedToBack`. The order of taps matters here. If the tap just before Playlist was Home, the old code would leave `CURRENT_PAGE` at `FULL_SEARCH` and Back would act as if on home, so the test catches the regression only when Playlist follows Home. Afterwards I'll go back to home so the drawer checks that follow start from the same state as before.

For the exit path, a separate test builds `MainActivity` with `EXIT` set and runs only `create()`. It asserts that the activity is finishing, that no service was started, and that `main_server` is still null. I'll register `FacebookInitProvider` first, probably so that any Facebook SDK access fails for its own reason rather than masking the check. `destroy()` goes in a `finally` block, which means `onDestroy` has to cope with an activity whose start-up never ran; that needs a look.